The class that `tiles.getLine(i)` returns is named `Tile`, and its methods are `applyLetter` and `draw`. These names are misleading. The object is a whole line of a word made of several tiles, not one tile, which makes `TileRow` confusing to read. The type and its operations should be renamed to say what they do, with no change in behaviour.

`TileRow` loops over `tiles.lineCount()` and gets each entry with `tiles.getLine(i)`. It does this in three places. Two loops pass a letter to each line, one with `false` and one with `keyWasTapped`. The drawing loop draws each line at its own `rowY` and ORs the result into `redraw`. The last loop sets `result` to true if any line reports a match. Each element is really a line of tiles. Calling it `Tile` and its method `draw` hides that, and it clashes with the name `TileRow`.

I will rename the type to `WordLine`, the letter call to `revealLetter` and the draw call to `drawTiles`. I will keep the signatures, the argument order and the call order. `row.drawTiles(...)` must stay on the left of `|| redraw` so every row still draws after one has asked for a redraw. The class definition and its other callers are in other files and have to be renamed the same way. The container behind `getLine` probably needs its return type updated. Tests should confirm that revealing a letter still returns true for a line that holds it, and that the redraw result is unchanged.